The use cases and data sources built on BaseApiRequest return an `Observable2` type that each file imports from a different package. GetFavoriteProductsUseCase is one of them. These request classes should return the standard RxJava `io.reactivex.Observable`, so the network layer uses one consistent reactive type end to end.

Today GetFavoriteProductsUseCase overrides createRequest to return `Observable2<GetFavoriteProductsResponse>`, imported from `reactive.Observable2`. Other BaseApiRequest subclasses import `Observable2` from `mz`, `rx`, `network` or `app.reactive`, which is unclear and inconsistent. The use case rejects a null request with `require`, which throws IllegalArgumentException before any network call. It then delegates to FavoriteProductRepository. That repository also returns `Observable2`, passing through what WatchListService.getWatchItems gives it. Swapping this one file in isolation would not compile against the base class or the repository. The override's return type has to match whatever BaseApiRequest declares, and the repository has to hand back the same type.

So I am moving the whole chain to `io.reactivex.Observable` together. That covers FavoriteProductRepository, ResponseFilter and the sibling use cases. It probably also needs BaseApiRequest itself and the API interfaces such as WatchListService, which I still need to check. Keeping the null check unchanged preserves behaviour. A test should confirm two things. A null request still throws IllegalArgumentException, and a valid one emits the repository's response through an RxJava Observable.